The static `bind` and `inflate` factory methods on our data binding classes, such as RegistrationAgeGroupBinding, wrap the default binding component in an explicit cast to `Object` before forwarding it. The cast hides the argument's real type, clutters the code and may affect which overload is chosen. The calls should pass the component with its real type, and the classes should behave exactly as before.

Each convenience overload of `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` fetches `DataBindingUtil.getDefaultComponent()` into a local typed as `androidx.databinding.DataBindingComponent`. It then casts that local to `Object` before passing it to the overload that takes a component. That cast erases the static type. Overload resolution can then only match a parameter typed `Object`, and the expression is harder to read. I'll drop the cast and pass `bindingconfig` directly. The value is the same reference, null included if the default component is unset, so runtime behaviour should not change. The compiler simply sees the precise type and picks the most specific applicable overload. I should check that the component-taking overloads, including the `@Deprecated` ones, still resolve as intended, and that `Object` is not their only parameter type.

The same pattern appears in ListElementEmptyBinding and ParentalLockDialogBinding, so I'll change those together. Other binding classes probably need a look for it too. A test should check that each factory still returns a usable binding for its layout, both when a default component is set and when it is null.